Looking up an igroup through the ZAPI igroup service fails badly when nothing matches. The single-igroup lookup throws instead of telling the caller "not found". The list lookup also throws if ONTAP returns an empty, rather than null, attribute list. Both lookups should treat no match as a normal result, so callers can handle a missing igroup cleanly.

The single-igroup lookup runs an IgroupGetIterRequest with the query and returns getAttributesList().get(0) directly. Its comment already admits that an empty or null list makes get(0) throw, so an absent igroup shows up as an exception rather than a result. The list-returning method guards only against null. An empty but non-null attribute list therefore passes the check, gets assigned to iGroupInfoList, and per the existing comment still ends up reaching get(0) and throwing. I will make the single lookup return null when the list is null or empty, and otherwise keep returning the first match. In the list method I will replace the null check with CollectionUtils.isNotEmpty, so null and empty behave the same.

Null is the natural "not found" value here. Throwing a custom exception would need every caller to change. Callers of the single lookup probably need a look to be sure they handle null rather than relying on an exception. CollectionUtils and List must be imported if they are not already. Tests should cover a null list, an empty list and several matches (the first is returned) for the single lookup, and null and empty lists for the list method.